Item element classes hold their registered Item in a static field named `block`, though it is an item, not a block. This is confusing when reading code or referencing an item from elsewhere. The field should be named for what it holds, uniformly across the item, food and tool elements.

The ruby element declares a public static final `block` field of type Item, annotated with @GameRegistry.ObjectHolder("expandedbiomes:ruby"). Forge fills it in after registration. The field is then passed to OreDictionary.registerOre("gemRuby", …) in init and to ModelLoader.setCustomModelResourceLocation in registerModels. Nothing is wrong at runtime; the name simply misdescribes the object. The comment in init repeats that wording, saying "block is already set". I'm renaming the field to `item` rather than adding an alias, because a second holder field would only double the confusion.

The ObjectHolder string stays as it is, so injection behaves as before. The comment in init needs to follow the rename. The same rename applies to the magicium ingot, nugget, dust and sword, the cherry food, and the ruby hoe, shears and sword. Any other code that reads `MCreatorItemRuby.block`, probably recipes, tabs or drops, will stop compiling and still needs checking. A build that compiles cleanly is the main check. A useful in-game test is that ruby still resolves under "gemRuby" and still shows its inventory model.